Some helpers in BaseFragment hold values in throwaway local variables. shouldAskPermission copies the SDK version into a local before comparing it, and the custom toast helper stores the resolved string before setting it. The code should read directly, with the same behaviour as today.

Right now shouldAskPermission reads Build.VERSION.SDK_INT into a local sdkVersion and returns whether it is greater than LOLLIPOP_MR1. The toast helper resolves the message resource into strDel and only then passes it to setText. Neither local is used again, so they add lines and names without saying anything. I'll return the comparison expression straight away and hand getString(message) directly to setText. The strict greater-than against LOLLIPOP_MR1 has to stay exactly as it is, so the API 23 cutoff described in the doc comment doesn't move. The toast's inflation, gravity and other setup stay untouched.

This is the same kind of tidy-up as the getTrigger change elsewhere, where a redundant double copy of slideOffset is dropped and the check is written as !finishDrawing instead of == false. A test should confirm that shouldAskPermission still returns true only above LOLLIPOP_MR1, and that the toast text still matches the resolved resource string.